The generated view binding classes, including ToastLayoutBinding, implement an odd CroutonCallback interface and look up children through a StateCollector helper from scattered packages, not the standard AndroidX view binding contract. Code that expects a normal ViewBinding cannot use them. They should behave as ordinary AndroidX bindings, with lookups via the standard child-finding helper.

ToastLayoutBinding currently implements CroutonCallback from a package called binding and resolves toast_icon and toast_text through StateCollector.findChildViewById(id, rootView). The rootView also serves as the toastRoot LinearLayout. The names are unclear and do not match what the class does. Anything that takes a ViewBinding, such as generic inflate helpers or lifecycle delegates, probably cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call takes its arguments in the reverse order, rootView first and then id, so every call site needs the arguments swapped and not just the class name renamed.

The same swap applies across the other binding classes, such as DialogToastBinding, TileImageBinding, CompIconButtonBinding and ContactsClientsNocontactsBinding. They import their helpers from several odd packages, and some share the same package. One of them used StateCollector.findViewById, not findChildViewById, and should also move to ViewBindings.findChildViewById. The missingId break logic stays as it is. A test should pin down two things: bind returns non-null fields when both children are present, and it throws naming toast_text when only that view is absent.